When booking a quality hour, the time field expects a whole hour. Typing something like "10:00" should not crash the app. It should be refused on the form with the "time required" message, and nothing should be sent to the server. Users often type times that way, so the form must handle it gracefully. The booking test should cover this case too.

The test bookingRefusesABadDateAndATakenTime already checks two cases. A malformed date sets errorDateFormat on the date layout, and no POST to the quality_hour endpoint goes out. A slot already held by another booking gets a 409, and the app reports it. It never tries an hour the form can't parse. "10:00" probably reaches a plain integer conversion of the notes field and throws. So the form needs to treat an unparsable hour like a missing one and set messageTimeRequired on the notesEdit field itself. I'm reusing that message rather than inventing a new one because, from the user's side, it's the same complaint: no usable hour was given.

In the test, I'll fill a valid date for tomorrow in dd.MM.yy, enter "10:00", submit and idle. Then I assert that the field's error equals messageTimeRequired. This is a field error on the EditText, not on the layout the way the date error is. The earlier assertion that no POST was sent runs before this submit, so it does not cover the request side. After that I set "10" so the existing 409 scenario runs unchanged, and I rename the test to include the bad hour. Other forms in the project are getting the same kind of guard for a lone "." in quantity fields, so this check matches that pattern.